When a label layout has more than one column, each column is still sized to the full printable width between the left and right margins, and the configured column spacing is ignored. Labels in multi-column layouts therefore come out too wide and do not fit across the page. Each column should take an equal share of the printable width after the gaps between columns are taken out, so that labels line up as designed.

Right now REPORT_COLUMN_WIDTH is the page width minus the left and right margins. The existing comment admits that spacing is not subtracted. That is fine for one column. With REPORT_COLUMN_COUNT above 1, though, the column count times that width is far wider than the page. The fix is to subtract (REPORT_COLUMN_COUNT-1)*REPORT_COLUMN_SPACING from the printable width and divide what is left by REPORT_COLUMN_COUNT. The assignment then depends on REPORT_COLUMN_SPACING, so it has to move below the line that reads "columnspacing" from the data set. Otherwise it would use a stale or default value. I'm keeping the existing behaviour that spacing is a plain count and not converted from centimetres, since that comment stays as it is.

For one column the formula reduces to the old result, so single-column labels don't change. The division is integer division, so any leftover pixels are dropped. That is acceptable, because the columns only need to fit inside the page. REPORT_COLUMN_COUNT is probably always at least 1, but I should check where it is set, because a zero would throw. Large spacing could make the width negative, which is a data problem worth noting. A test should check the single-column width and a multi-column case where the columns times the width plus the gaps does not exceed the printable width.